The business to-do messages test only checks searches that find something. Nothing checks what the to-do screen does when a search matches no project. In that case the list should end up empty and the user should see the "暂无数据" toast. Without a test, stale rows or a missing toast could slip through unnoticed.

Right now todoMessagesAreSearchedPagedAndMarkedRead logs in and opens the to-do list. It waits for its 3 rows, searches "第一实验" and expects exactly one row. Then it pages and marks job 21 on message 9001 read. The empty-result path of the search is never exercised. That path is where a list most easily keeps the previous rows on screen or fails to tell the user why it is blank. I want to pin down two things: a query matching nothing produces the "暂无数据" toast, and the ListView really drops to 0 rows.

I'll add this check before the existing "第一实验" search. That way the following search also proves the list recovers from an empty state. I'll use a term like "无此项目", which probably matches nothing in the fixture data. ShadowToast needs resetting before the search so that an earlier toast can't satisfy the wait. I'll wait on the toast text and not the row count, because the count may already read 0 before the response lands. The doc comment should mention the new step.